The dock settings screen labels the background transparency slider with the wrong text. The label passes a color resource where a string is expected, so users do not see a readable "background alpha" caption. The row should show the proper dock background alpha label.

In DockSettingsFragment, the background alpha row clamps backgroundAlpha from 0..1 to a 0..100 progress value and sets the seek bar's range to 0..100. That part is fine. The label, though, is set with R.color.switch_thumb_material_dark. setText accepts any int resource id, so this compiles, but a color id is not a string. At runtime the lookup probably fails or shows something meaningless instead of the caption. The fix is to point the label at R.string.app_settings_dock_background_alpha, which may still need adding to the string resources.

The same mistake appears in other settings and options screens, where color ids were passed as labels, sub-labels and toast messages. I am fixing those to real strings too, so each label gets its own string resource, while the two toasts share one. The seek bar logic stays as it is. A test should check that the label reads the dock background alpha string, and that progress still maps 0.35 to 35 with out-of-range values clamped.